Several older screens and background pieces never receive their dependencies from the app component. The reminder list, favorites overview, cashback list and receipt screens, and the three feedback screens are affected. So are the favorite-leaflet and reminder-list jobs and the geofence transition service. The older reminder, favorites, geo-campaign and location repositories, which inject themselves when created, are affected too. Their injected fields stay empty, so these features fail or crash. The component should be able to populate every one of them.

Today VelvalixAppComponent exposes inject methods for a handful of presenters, ending with SettingsMainPresenter and ExperimentalPresenter. The older classes expect to be filled in by the component but have no entry point for it. These are ReminderListPresenter, FavoritesOverviewPresenter, the cashback and feedback presenters, the jobs MgJobCreator builds, GeofenceTransitionsIntentService, and repositories like ReminderListRepository and GeoCampaignRepository that call inject on themselves. When one of them asks to be injected, nothing matches, and its fields such as trackingRepository or favoritesRepository stay null.

I'll add an inject overload for each of these types to the interface. I'll group the self-injecting repositories and the jobs/service under short comments so the intent is clear. Each overload needs a matching implementation in DaggerVelvalixAppComponent. Each class also needs a static _MembersInjector in its own package, because the fields are package-private. The legacy repositories and BaseAPIClient should be created once per component and only on first use, in synchronized getters. The alternative is making them full providers wired through the initialize method. That would pull a lot of old code into the factory graph, and some of these repositories inject themselves, so building them eagerly risks ordering trouble. The lazy getters need the module instance, so initialize has to store velvalixAppModule.

GeoCampaignRepository depends on LocationRepository, so the lazy getters must not loop back on themselves. While I'm there, the existing injector that sets favoriteAdvRepo is probably missing that assignment and should get it. A test should build the component and inject each new type. It should assert the fields are non-null and that two repositories injected into different targets are the same instance within one component.